The one-time install-attribution flags, such as the Facebook deferred-deep-link acquisition flag, still go through the old static PrefsUtils helper. They should go through the shared preference store like the rest of the app does. Reads and writes of a flag must agree, or attribution gets reported twice or never.

Right now FacebookDeepLinkHelper reads "SP_FACEBOOK_DEEPLINK_ACQUISITION" with PrefsUtils.get, default false, and returns early when it is true. The writer of that key is DeepLinkCompletionHandler. The Google Ads acquisition check follows the same read-then-persist pattern. I am moving all of these calls to PreferenceStoreFactory.getStore() with the same get/put signature, so the key names and defaults stay the same. The main risk is splitting reader and writer across two backends. If the helper reads through the new store while the completion handler still writes through PrefsUtils, the early return would probably never fire. Every read and write of each key has to move together.

While in these files I also fix the AppContextHolder import path and switch exception logging to Logger.logError. Whether the new store keeps flags in the same place PrefsUtils did still needs a look, because existing installs depend on it. The tests should pin down three things. After a campaign is parsed, "SP_GOOGLE_ADS_API_ACQUISITION" is set in the "sollelix_prefs" file. The install event is sent exactly once. A restart does not ask again.